The beauty settings object carries no values for eye brightening, eye-bag removal or the 3D/shadow (立体) effect. Because of this, the old camera page's statistics have nothing to read for these three adjustments. BeautyData should hold them, in the same 0–100 scale as the other beauty values, so the statistics can report them.

Today BeautyData exposes fields such as clarityAlpha through IBeautyData getters, but it has no slot for eye brightening, eye bags or face shadow. The old camera page's statistics want to read those three values, and right now they have no source on this object. I'll add eyeBright, eyeBags and faceShadow as public floats, documented as 0~100, to match the style of the existing fields. Each gets a plain getter. I'm leaving the getters off IBeautyData because only the old camera page's statistics need them, and changing the interface would probably force every implementer to change too. That is worth confirming.

There is no range check. That fits the existing note that 0–100 is a lint hint only. Callers that copy or serialize BeautyData probably need a look, so the new values aren't dropped. A test should pin down that each getter returns what was set, and that the default is 0.